The score screen keeps a second local name for the current score record only so the delete button's listener can reach it. Like the unused variables and needless casts elsewhere in the app, this adds clutter. It should be tidied with no change in behaviour.

For each row, the code builds the row, stores `curScore` in a final local `score` and adds the row to the table. The delete listener then calls `score.getTime()` and passes that time string to `ScoreDatabaseHandler.deleteScore`. The comment itself says `score` and `curScore` name the same record, so the alias adds nothing. I'll drop it, have the listener read `curScore.getTime()`, and keep the part of the comment saying each row's listeners capture only their own row's record.

The risk is capture semantics. This only works if `curScore` is final or effectively final within each loop iteration, for example declared in the loop header or in the loop body. I need to check where it is declared. If it were one variable reassigned across iterations, the code would not compile as an anonymous-class capture. If it somehow did compile, every row's button would delete the last record. The row click listener may also use the record, and it needs the same check. A test should build several rows, delete a middle one, and confirm that only the record with that row's time is removed.